The main tabbed screen has four pages today: home, categories, cart (checkout, or sign-in for a guest) and profile. Customers have no way to see the store's branches from the app or get directions to them. We want a fifth page, after profile, that lists the store locations. The delivery area shown on the home page should be filled in from the device's position once location permission is granted. Tapping it should let the customer pick an area instead. At the moment the home page gets no answer to its location-permission request.

The activity builds a fixed array of page fragments: home, categories, cart or guest sign-in, and profile edit or registration depending on whether a customer id is stored. It hands the array to the pager adapter and then titles each tab from the main_tabs string array. Adding the locations page means appending the new locations fragment to that array. The tab title loop indexes titles by page position, so main_tabs probably needs a fifth entry, or the loop overruns. That resource still needs a look. Locations goes last so that the existing tab positions stay the same, because selectTab and the guest sign-in flow rely on those indices.

The home fragment asks for location permission, but the request seems to go through the activity. The activity's onRequestPermissionsResult does not forward the result to the fragments, so the home page never learns that permission was granted and never fills its delivery area. I could make the home fragment call its own requestPermissions, but it is simpler to override the callback on the activity, call super, and pass the result to every fragment the support fragment manager holds. Each page can ignore request codes that are not its own. One edge case is a null entry in getFragments() on some support library versions. It is probably worth checking whether that can happen here.

The home page also needs a click listener on its location text that opens the area picker for a result. The tests should pin down that a granted permission, delivered through the main tab activity, turns a simulated network position into the geocoder's sublocality on the home page. They should also cover that the locations tab exists and can offer directions.